The navigation drawer's footer item (Profile) cannot be wired to its click action. The drawer and its menu list hold the route key map as a `zm.v_2`, but `NavigationClickAction` still expects an `ItemKeyHolder`. It also reads the menu option name from `Profile.NAME` and builds `LoginNavArgs` through the mask-style default constructor.

The drawer should be able to build this action with the values it already has. A footer click should open the profile when the user is signed in, first trimming the route key map. Otherwise it should open the login route with only its third argument set, to "true". The play path's login navigation should keep the content id and encoded payload, with its third argument "false".

Today the default branch of `NavigationClickAction` casts `profile` to `ItemKeyHolder` and resets `itemKeyHolder.keys` before navigating to `ProfileNavArgs`. Its public constructor takes an `ItemKeyHolder` too. The drawer pieces (`DrawerContent`, `HomeSectionLambda`) pass a `zm.v_2` map holder around instead, so the drawer cannot construct this action with what it has. The fix is to have the action speak the drawer's type. The constructor parameter and the cast become `zm.v_2`, the reset reads its `A` field, and the `ItemKeyHolder` import goes away. I could add an adapter that wraps `zm.v_2` in an `ItemKeyHolder`, but that just copies a reference for no gain.

The analytics name is read from `Profile.NAME`. I switch it to `Profile.route`, which is probably the member `Profile` exposes for its menu name. That still needs a look, because the value logged under "menu_click" changes if the two differ.

Both `LoginNavArgs` calls use the five-argument form with a trailing bitmask and null. A mask of 4 leaves the third argument to its default, and 3 leaves the first two to theirs. I replace these with the plain three-argument constructor and pass every value explicitly. The play path becomes contentId, encoded and "false", and the footer becomes null, null and "true". This assumes the defaults were "false" for the third argument and null for the first two. That is probably right given the existing comment, but I should confirm it in `LoginNavArgs` so the route strings do not shift.

A test should run the action twice with `profileFlow` false and then true, against a recording navigate callback and a `zm.v_2` whose map holds the home route key plus another entry. It should check two things. The navigated args should be the login args built with (null, null, "true") followed by the profile args. Afterwards the map should hold only the home key, which shows the reset happens on the signed-in path. Passing null for `profileSession` and `navigatorHolder` means the first branch, the one that moves the navigator holder, must not be taken. Its condition is worth checking before I rely on that. The analytics call runs on every click before any branch, so it must also be harmless under Robolectric.